When the center heart is tapped to send, it should shrink away completely. Today the idle heartbeat pulse keeps running forever, so it can fight the send animation and the heart does not end at zero scale. Repeated pulses can also stack. The pulse should stop once the heart is sent, and only one pulse should run at a time.

Right now animateDokiDoki builds an ObjectAnimator on mImageView that scales SCALE_X and SCALE_Y between 1 and 0.935, reverses and repeats, and starts it without keeping a handle to it. Nothing can ever stop it. When animateSend later runs its own scale animation from 1 to 0 on the same properties, the endless pulse keeps writing scale values to the same view, so the final scale is probably not zero. Each new call to animateDokiDoki also starts a second pulse on top of the old one.

I'll keep the running pulse in a private nullable field. I'll cancel whatever is already there at the start of both animateDokiDoki and animateSend, then store the new animator once it has started. Cancelling is enough. It may fire the existing listener's end callbacks, and those stay as they are. I'll also update the doc comment so it no longer says the pulse repeats without end.

The heart-screen test should pause the choreographer and let the pulse run a while before the tap. Then it should advance the looper after the tap and assert that the heart's scaleX is exactly 0.